Config presents itself as a holder of battle settings, but it is declared as a subclass of BattleController. It has a private constructor that calls super(null) purely so that names such as Config.pending and Config.gameMode resolve to BattleController's own static fields. Code that writes Config.pending reads as if it touches separate state, when it really changes the controller's shared flag. I want Config to be a plain, standalone settings class. Every place that uses the controller's shared battle state should name the class that actually owns it, so readers can tell whose state is being changed.

Right now BattleController2 signals "this move is over, change state" by setting Config.pending = true in many places. That happens when the pass counters reach their limits (passCount >= 12, >= 4, == 3, > 1 and > 6 in the various moves), when checkCollisions reports a hit during stepping, when Stepper.index reaches limit, and in the shape-'S' landing path. The end-of-step branch also reads Config.gameMode to choose Stepper.nextState 6 for mode 0 or 5 for mode 1. Neither field belongs to Config. Static fields are inherited by name, so because Config extends BattleController, both resolve to BattleController.pending and BattleController.gameMode. Config's own javadoc admits this: it lists cursor, slots, menuState, bonusTable, gameMode, pending, leftHit, rightHit, dialogX and heroSlot as BattleController's fields, "the same values, not copies".

The inheritance exists only to create these aliases. It is misleading. It also forces a private constructor that passes null to BattleController's constructor, which no one should ever call. And a settings class gets tied to the whole controller hierarchy. I plan to make Config a plain class with only its own statics, such as bounds and requestState. Every aliased use then has to name BattleController directly.

I thought about keeping separate pending and gameMode fields in Config and syncing them, but that would split one flag into two copies that can drift. The battle screens and the tests already read BattleController.pending, so the flag should live in one place. Keeping the inheritance and only fixing the comments would leave the confusing indirection in place. Naming the owner at each use is mechanical and keeps behaviour identical.

I have to be careful to rewrite only the aliased names. Config.requestState, set right next to the gameMode check, is Config's own field and stays as it is. The same goes for Config.bounds and the other per-swing values. The comment above the limit check that mentions Config.pending should follow the rename so it doesn't point at a field that no longer resolves. Once the superclass is gone, the compiler will flag any remaining Config.cursor, Config.menuState, Config.leftHit, Config.rightHit, Config.slots, Config.bonusTable, Config.dialogX or Config.heroSlot. Other files probably still use some of these and need a look. Comments in Drawer that cite Config.menuState, Config.rightHit, Config.leftHit and a selected-mask field should be updated too, as should its gameMode checks in the image loader and showStageMessage.

In the same pass, other places reach the hero through GameObjects.hero or PlayerState.hero, for example the bonus-game tests and the KeyEventHandler shape check for 76, 68 and 86. I'll point those at BattleController2.hero so there is one spelling for the hero as well. Whether those holder classes keep any other role still needs checking.

For tests, behaviour should not change at all, so the existing bonus-game tests are the main guard. They wait on BattleController.pending, menuState.step and battleType, and compare BattleController2.hero.x. It is worth pinning down that finishing a move still raises BattleController.pending and resets the hero timer and Stepper.index where it did before. It is also worth checking that gameMode 0 still leads to nextState 6 and gameMode 1 to nextState 5, each with Config.requestState set to 1. Finally, a compile of the whole project should show that no code still relies on Config being a BattleController.